The constant in AndroidBug5497Workaround that holds the JavaScript call asking the page to report its body height and the focused element's top offset is misspelled as "HIEDE". It should be spelled correctly so the name reads as intended and turns up in searches for "hide".

The class keeps a private static final string of JavaScript that calls androidjs.hideInputKeyBoard with document.body.clientHeight and the focused element's getBoundingClientRect().top. The layout listener passes it to webView.loadUrl on KITKAT and above once heightDifference exceeds a quarter of usableHeightSansKeyboard. The constant's name has a typo, JS_HIEDE_KEY_BOARD. That makes it hard to find when searching for "hide" and looks careless next to the JavaScript method it wraps.

I'm renaming it to JS_HIDE_KEY_BOARD and updating its one use in the listener. Because the field is private, nothing outside this class can refer to it, so the rename can't break other code. The string value stays the same, so the bridge method name the page calls doesn't change. The broader "KEY_BOARD" spelling stays as it is. No behaviour changes, so a successful build is enough to confirm it. The neighbouring cleanups in the other files are renames, apart from DrivingOverlay swapping 0xff000000 for Color.BLACK.